Across the fragments and activities that use HomePresenter, the code is full of redundant explicit casts: `presenter.mModel` is cast to ApiService, and the built component is cast to HomeComponentImpl. This is noise that obscures intent. Remove these casts without changing behaviour.

Each screen that uses HomePresenter injects it the same way. It builds the home component, casts the result to HomeComponentImpl, and reads homePresenterProvider. Requests are made by casting presenter.mModel to ApiService before calling an endpoint such as getDelCompanyList. Other screens cast GsonUtil.Str2Bean or JsonUtil.fromJson results to the bean class they already pass in. I believe these casts are redundant: the builder's build() probably returns the concrete component type, mModel is probably typed so that the endpoint methods resolve directly, and the JSON helpers look generic in their class argument. Before removing the casts, I still need to check each of those declared types. If any of them is declared more loosely, dropping its cast will break compilation.

I prefer to drop the casts rather than add typed helper wrappers, because the runtime behaviour has to stay identical. The same pattern appears in IndexFragment, MakeOffersFragment, MesSystemFragment, BrowsingFragment, NotAgentFragment, ScanMoreOrderActivity and BigOrderDetailActivity, and it probably appears in further files too. I will clean all of them together. The conditional DelCompanyObserver call in IndexFragment keeps its user-type and del-company check. No new test is needed beyond a successful compile. Presenter injection and request dispatch should behave exactly as before.